Static analysis flags redundant code across the Android client. Examples are local variables assigned and then immediately returned, and unnecessary casts. Please clean these warnings up so the code is easier to read and the analyzer output stays useful. No behaviour should change.

In Platform, agree_audio stores the result of the native AgreeCall(mCore, userId, devId, eType) in a local ret and returns it on the next line. enter_chatroom does the same with EnterChatRoom into err, padded with blank lines. The locals carry no meaning, and inspections report them as redundant. The fix is to return the native call's long result directly. The parameters, the call order and the return type stay exactly as they are, so callers see identical values. I'm keeping the method signatures rather than inlining callers, since other code probably depends on them.

The same sweep covers similar spots elsewhere. UtilityTools.getDateTime returns the formatted string directly, and in ChatItemTask the (ImageSpan) cast on spans[0] goes away, which presumably works because that array is already typed as ImageSpan. Nothing here is logic, so no new test is needed. Existing behaviour around joining calls and chat rooms should simply still compile and pass.